Records from a table that has been synced for offline use should only be shown from the local cache once the user turns on offline mode for that instance. Right now the list screen does not reliably follow that switch. While offline mode is off, the list should still ask the server and show live records. Once offline mode is on, it should show the cached records and send no list request to the server. Users need to trust that "online" means current data and that "offline" works without a connection.

The offline cache is already scoped per user and per instance. The existing cache tests check this: after a sync for u1 on i1, the cache holds t1, t2 and t3, while the caches for other user and instance pairs stay empty. Offline mode is a separate per-instance setting, available from the session's `ContextComponent` through `provideOfflineMode()`. What is missing is a guarantee about how the list screen for a table like wm_task chooses where its records come from. It must not treat "this table is synced" as "read from the cache". Whether the synced table sits in the cache and whether offline mode is on for the instance are two separate facts, and only the second should decide the source.

I want that decision made where the list loads its records, and it should depend on the offline-mode state of the current instance. I will not put the check in the cache service. Keeping it in the load path keeps the cache a plain store, and it means the online path stays exactly the ordinary server request. The flag is per instance, so turning it on for i1 must not change how another instance behaves. I will check that the lookup uses the signed-in instance's id and not a global value.

To exercise this end to end, I will drive the real `RecordListActivity`, built with `RecordListActivity.createIntent` for wm_task. The test reads the `RecordListFragment` from `R.id.table_fragment_container` and waits until its records are loaded. This probably needs a `getRecords()` accessor on the fragment. It also needs some helpers in `FakeInstance`: a waiting helper, a request lookup, and a clearable request log. Those will need adding or checking.

The test signs in to a fake instance and answers the init_list call with a single server record, s1, that the cache does not contain. It then syncs. With offline mode off, the list must show only s1. After offline mode is turned on and the request log is cleared, the list must show t1, t2 and t3 from the cache. No POST to the init_list endpoint may reach the server at that point. That last check is what separates true offline reading from reading the cache while still calling the server.